Activity code in the app is littered with explicit boxing wrappers, such as Integer.valueOf around resource IDs and literal ints, Boolean.valueOf around literals, and String.valueOf around values already being concatenated into strings. These wrappers add noise and make simple calls hard to read. The calls should be written plainly, and the app should behave exactly as it does now.

In my_dote, onCreate calls xt.pm().ztl("#00000000", Integer.valueOf(1)). Each of the click handlers for the WeChat icon, WeChat, Alipay and QQ calls st.tx(Integer.valueOf(R.id.tx2)) and then sets a mipmap on the result. R.id values and the literal 1 are already ints. Java autoboxes them wherever a wrapper type is expected, so the explicit valueOf calls only add clutter. My plan is to pass the plain values: st.tx(R.id.tx2) and ztl("#00000000", 1).

The one edge case is overload resolution. If st.tx or ztl has both an int overload and an Integer or Object overload, a bare int could bind to a different method. I need to check their signatures before I drop the wrappers. The same cleanup applies to the other activities: home_xblist, my, logon and main. That covers Boolean.valueOf(false) in main and String.valueOf(main.file + "down.so") in my, where the argument is already a String. In logon, String.valueOf(s) + "s" can become plain concatenation. That change gives the same result as long as s is not a char array, so I should check its type there too. A test only needs to confirm that each handler still shows the same mipmap and that the status bar call behaves as before.